When a chat participant has no first name, the chat list shows the literal text "null", both in their initials badge and in their display name. A missing first name should simply contribute nothing, so users never see "null" in the chat list.

Today `symbolName` takes `firstName?.take(1)`, which is null when `firstName` is null, and string interpolation turns that into "null". So a participant named only "Lee" gets "nullL" as initials. `userDisplayName` concatenates `firstName + ...`, and Kotlin's nullable `String.plus` also renders a null receiver as "null". The doc comments even describe this as the intended rule, so they need rewriting too. The last-name handling already treats null or empty as "" and is fine. I will coerce `firstName` to empty with `orEmpty()` in both getters. That matches how `lastName` is handled, and it keeps the existing structure. I won't add fallback text like "?", because nothing here asks for it.

Edge cases follow from this. With both names null, both getters return "". With only a last name, `userDisplayName` becomes " Lee", with a leading space, because the space is still added before a non-empty last name. I should probably look at whether that matters in the UI. The comment mentions "the other initials helper" with the same rule, and that probably has the same bug, so it needs a look. Tests should cover null first name with and without a last name, plus the normal "Ana"/"Lee" → "AL" and "Ana Lee" cases.